The address list screen's navigation destination no longer lines up with the rest of the address feature. It imports the list content from an old package, switches on a navigation type that no longer matches what the list sends, and passes callbacks under parameter names the content composable does not accept. The screen should build and wire up again. Back should pop the screen, "add new address" should open the add flow, "order for the pin" should open the map step, and tapping a saved address should open it for editing, as a point when it is a pin.

Right now AddressesListDestination imports AddressListContent from addressesscreen and switches on navigationevents.ListNavigation, with the branches AddPoint, Addresses and OpenAddress (which reads isPoint). It hands the content `navigate`, `handleAction` and `isProgress`. The content composable takes `navigationClicks`, `events` and `onSendAddAddress`. The view model is gaining onTriggerEvent and onSendAddAddress, and the navigation model the list emits is now the sealed NavigationTarget in app.navigation, with AddAddress(inclusive), PinOrder and Edit(id, isVirtual). Nothing in this destination matches that, so the call site is broken. Binding onSendAddAddress to a parameter called isProgress was also misleading.

I'll keep the destination's logic and re-point it at the current names. DefaultInstance still pops the back stack. AddAddress still navigates with NavigateToDetailsAction(cc), and that action now casts its destination to NavigationTarget.AddAddress to read `inclusive`. That cast matters: AddAddress is the only branch that builds the action, so the cast holds there, but any other target passed to it would throw. PinOrder uses AddAddressDestination.addressRoute(), which is being added next to routePrefix. Edit reads isVirtual instead of isPoint to choose POINT or DETAILS. Because the enum ordinal becomes the route segment, AddressType's order still decides which screen opens. I'm not redesigning the dispatch, for example by moving routing into the view model. The aim is to restore the wiring without changing behaviour.

A test should pin down each branch. Back pops exactly one entry. AddAddress navigates to the add-address prefix with popUpTo the list route, and `inclusive` follows the flag. PinOrder's route equals addressRoute(), which uses the ADD_POINT ordinal. Edit with isVirtual true uses the POINT ordinal and with false uses DETAILS. The `events` and `onSendAddAddress` callbacks should reach the view model's methods.